The traffic tower does nothing right now. Looking it up always comes back empty, it allows zero hangars, and it can never be upgraded. That blocks building hangars at all. The tower should be found among the island's units. It should allow one hangar plus one per upgrade level, and it should be upgradable up to a fixed maximum level.

Right now TrafficTower.get() returns null, getMaxHangars() returns 0 and isUpgradeAvailable() returns false. Those are placeholder bodies, and anything that limits hangars by the tower is stuck at nothing. FuelSilo is being filled in with a MAX_LEVEL constant and an override of getUpgradeMaxLevel(), and GridObject.capacity() uses GameState.getUnits() to scan the placed units. I'll follow that pattern. get() walks the units and returns the first TrafficTower, or null if there is none. The hangar limit is 1 + getCurrentUpgradeLevel(), and an upgrade is available while the current level is below getUpgradeMaxLevel(), which I set to 4.

Edge cases. get() doesn't filter by state, so a tower that is still being built is probably returned too, and callers should check. With no tower at all, callers still have to handle null. Tests should pin down a limit of 1 at level 0 and of 5 at level 4, that no upgrade is offered at level 4, and that get() returns null on an empty island.